The `success(ChainTask)` and `fail(FailureListener)` helpers on `CallHandle` add chaining paths beyond `then`/`thenConvert`, and their only coverage is their own unit tests. They should be dropped so the handle API stays small and the code is easier to maintain.

Right now `success` builds a new handle and chains a `CallbackDispatcher` with the task and mode 0. Per its test, that completes the task's inner handle with the value before the returned handle, skips the task on error and passes the error through. `fail` chains a `ResultCallbacks` wrapping a `CallbackAdapter` of type 21. It hands the error to the listener and completes the returned handle with null. If the listener throws, that exception becomes the result. Success values pass through untouched. These are two extra routes through the chaining code that I'd rather not keep maintaining. Deprecating them would keep them alive for no clear benefit, so I'll delete both methods.

With `fail` gone, the `com.lt.plugin.ResultCallbacks` import in this file is unused and goes too. `CallbackAdapter` and `CallbackDispatcher` are still referenced elsewhere in the file, so they stay. In `ChainTest`, the two tests for these methods go. `assertSame` was probably only used by the `fail` test, so that import goes as well. I still need to check that nothing else in the project calls either method; a build will settle that. The remaining chain test must keep passing unchanged.